When doInBackground() throws in a MultiModeAsyncTask and LogUtils.DEBUG is off, the task silently stops: the error is not logged and neither onPostExecute nor onCancelled runs. Callers waiting on completion hang. The task should still finish, and the failure should be logged.

Right now, in the ExecutionException branch of the future's completion handling, the code rethrows the cause as a RuntimeException only when LogUtils.DEBUG is set. In the non-debug case it falls through and does nothing. No result is posted, so neither onPostExecute nor onCancelled fires. Any UI or state that waits on either callback is stuck, and the exception leaves no trace. The CancellationException branch already posts a null result through postResultIfNotInvoked, so the task's own code already treats null as an acceptable "finished without a value" outcome.

I'll keep the debug rethrow so development builds still fail loudly. In release builds I'll log the cause with Log.w and call postResult(null). That way onPostExecute receives null. I'm choosing postResult over postResultIfNotInvoked because call() did run and failed, but I still need to check that no double post can happen along that path. Subclasses' onPostExecute must tolerate null, and that probably needs a look. A test should use a throwing doInBackground with DEBUG off and assert that onPostExecute runs exactly once with null.